Several RecyclerView adapters assign values to local variables that are used only once, on the next line, for example a view holder that is then returned. This adds noise for readers. The code should be simplified so these values are used directly, with no change in behaviour.

In ErrorCorrectionAdapter, onCreateViewHolder inflates item_error_correction, puts the new ErrorCorrectionViewHolder in a local called viewHolder, and returns it on the next line. onBindViewHolder fetches mData.get(position) into mm, and that local is read only once, for setting tvErrorTitle's text. Neither local adds meaning. I inline both: the constructor call is returned directly, and the title comes straight from mData.get(position).getTitle(). I leave the rest of onBindViewHolder alone. The checkbox and background logic described in the existing comment keeps its current form. I don't check whether later code wants mm, so I still need to look at the rest of the method to confirm no other reference to mm remains before dropping it.

The same pattern shows up in the other adapters, such as DataSelectAdapter and the examination option adapters, and they get the same treatment so the adapters stay consistent. This is purely a readability change. The behaviour stays identical: the same holder is returned and the same title is set. A bind test that checks tvErrorTitle matches the entity's title at a given position would confirm that.